In BuildFlags, the immersive-mode check compares the SDK level against a bare 19, which readers have to decode. The storage-path helper also spells out java.io.File in full. Both should read clearly, and behavior must stay exactly the same.

Right now immersiveSupported is set by testing Build.VERSION.SDK_INT >= 19. The comment above it explains that 19 is when immersive full screen appeared, but the number itself carries no meaning. Build.VERSION_CODES.KITKAT has the value 19 and already exists in the framework, so the comparison stays the same and the intent becomes clear. I'm not adding a project constant of my own, because the framework name is the standard one and lint knows about it. The >= stays as it is.

In the storage helper, the local dir is declared with the fully qualified java.io.File. I'll add an import and use the short name. Null handling is unaffected: the fallback to getCacheDir still applies when getExternalFilesDir returns null, and so does the early return of null when app is null. No other files need changes. There is no new behavior for a test to pin, so an existing check, if there is one, on immersiveSupported at API 18 versus 19 should still pass without edits.